The MelvoTorFragment still refers to library types by short, unclear names: nr.m_2 for the EventBus subscription annotation, and sr.j_2 / sr.j_2.c_2 for the query conditions that selectCategories and selectContents hand to the web bridge. Nobody can tell what these are without tracing them. The fragment should use the real, readable EventBus and greenDAO names so that it is easier to understand and maintain. The other fragments being cleaned up the same way should match it, and behaviour must not change.

Right now the fragment imports nr.m_2 and puts it on onExtEvent with threadMode = ThreadMode.MAIN. Next to it is the real org.greenrobot.eventbus.ThreadMode import, so m_2 is almost certainly the EventBus Subscribe annotation under an unclear name. In the JS bridge, selectCategories and selectContents build either an empty sr.j_2 array or a one-element array holding sr.j_2.c_2(uuid), depending on TextUtils.isEmpty(uuid). That matches greenDAO's WhereCondition and its StringCondition nested class. I'm replacing these with org.greenrobot.eventbus.Subscribe and fully qualified org.greenrobot.greendao.query.WhereCondition / WhereCondition.StringCondition. I'm not adding imports for the greenDAO types, which keeps the edit local to those two call sites. Adding an import would be cleaner, but a short WhereCondition name might clash with something else in the file, so I'd have to check that first.

The empty-uuid branch still yields a zero-length array and the non-empty branch still wraps the uuid in one condition, so queryCategories and queryContents get the same inputs as before. The webBridge signatures probably already take WhereCondition arrays, but I need to confirm that they compile against the real greenDAO type. The same kind of renaming is happening in the login, AI chat and reminder fragments (EventBus, RxJava, fragment lifecycle and insets APIs), so the project should build as a whole afterwards. A test should confirm that onExtEvent is still delivered on the main thread after registration, and that both select methods pass an empty condition array for null or empty uuids and a single StringCondition otherwise.